The geometry handle class that moves along both x and y axes is called AdjustHandle2. The name says nothing about what the class does, and it reads like a leftover second version of AdjustHandle. Rename it so the name describes a two-axis handle. Every preset that builds one, such as the block arc shape, should keep working exactly as it does now.

AdjustHandle2 extends AdjustHandle and adds its own adjust value, minimum and maximum for each of x and y. Its class comment calls it a handle that moves along x and y. The "2" suffix hides that, and a reader may take it for a replacement of AdjustHandle rather than a specialisation. BlockArcPreset.getGuides builds two of these handles. The first sits at (width / 2, width / 2), with its y value from adj1Value and its y range from 0 to maxAdj1. The second sits at the origin, with its y value from adj2Value and its y range from 0 to 100000. I am renaming the class to XYAdjustHandle. I am not changing its fields or behaviour, because the problem is only the name.

The rename touches every user of the class. In this file I swap the import and the two constructions and leave the coordinates and ranges alone. The list stays typed as List<AdjustHandle>, so callers do not see the change. The other presets need the same edit: BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape and PlusGeometry. ValueAdjustHandle needs its superclass and its javadoc link updated. A compile-time check is enough to catch any place I miss. An existing test on getGuides should still show the same handle positions, values and ranges as before.